In the cashier request code, the three request paths (payment submit, SMS send, SMS validation) each copy the built parameter string into a local variable named `key` and then pass it to `AesCipher.encrypt`. The value is not a key, so the name misleads anyone reading or auditing the code. The request payloads should stay exactly as they are, but this misleading intermediate naming should go.

At present, each of the three request branches builds its parameters in a builder (`builder`, `builder2`, `builder3`), assigns `builder.toString()` to a local named `key`, and passes that local to `AesCipher.encrypt` to fill the "data" entry of the params map before building the `PostRequest`. The local is used only once, and its name suggests it is an encryption key when it is really the plaintext payload. I could rename it to something like `payload`, but a single-use temporary adds nothing. Passing the builder's `toString()` result straight into `encrypt` is shorter and makes the intent clear.

Nothing else should change. The try/catch around each block stays, so any exception from `encrypt` is still handled the same way. The URLs, listeners and logging calls stay as they are. `toString()` is called the same number of times in each branch either way, so the encrypted value is identical. A test should check that each of the three endpoints still sends a "data" parameter equal to the encryption of the builder's string. Since the value is unchanged, a simple comparison against `AesCipher.encrypt` on the same input pins that down.